The grid spacing item decoration is named `Gdm`, which says nothing about what it does. That makes call sites in dialogs and fragments hard to read. The class should have a descriptive name everywhere it is used, with no change to spacing behaviour.

ChooseStyleDialog adds a `Gdm` decoration to `rvList` with `spaceW`, 0, `spaceH`, `leftR` and 0. `Gdm` in the adapter package is a thin subclass of `com.talrera.util.Gdm`. Its two constructors take edge, top, spacing, vertical and bottom spacing, with an optional `SpanSizeLookup`. The name is opaque, so anyone reading this dialog has to open the class to learn it is a grid spacing decoration. I'll rename both the adapter subclass and its util parent to `GridSpacingDecoration` and keep the constructor signatures identical. That way every call site only needs its import and type name updated.

This dialog only needs its import and constructor reference changed, and the arguments stay as they are. The same update has to happen in RoomChooseStyleDialog, ShangChiFragment, FanShangEnterDialog, MyInfoFragment (which imports the util class directly), both BuyCoin fragments and LoginSignDialog. Any remaining references to the old name probably still need a search. No new test is needed beyond a clean build and a check that the grids keep their current spacing.